The Robolectric test host can only start the game and tap the screen with a single finger. It gives no way to tilt the phone, to put a second finger down, or to get to the main menu in one step. Because of this, there is no test that plays a real arcade round: shooting with two fingers, hiding by tilting the phone, clearing areas, and ending on the score board. Two things went unnoticed as a result. Extra fingers were dropped, and a sound slot set back to not looping kept looping. We need a host that can drive a full round, so play is covered by tests.

Right now the host takes no arguments. It installs a media-info provider for ShadowMediaPlayer, builds and sets up the TimeCrisisStrike activity, and starts the renderer at 480 by 320. Its only input is tap, which sends a down and an up MotionEvent to the activity and then settles. A play test needs more than that. It has to feed accelerometer readings, because tilt decides whether the player hides. It has to send arbitrary touch events, such as a second finger going down. And many tests will start by walking through the title screen, so that walk should be one shared helper and not repeated everywhere.

For sensors, I will let the constructor take the sensor types the pretend phone has and register each one with the shadow sensor manager. The no-argument constructor stays. It now gives a phone with only an accelerometer, which keeps existing tests working and is a realistic default. Passing the types in, instead of always adding every sensor, allows tests of devices that lack a sensor. That matters because the shadow manager lets a listener register on a null sensor, which a real device does not, so I am adding a shadow that refuses that case. The sense helper looks up the default sensor of the given type and sends a SensorEventBuilder event with the three values and the current elapsed-realtime timestamp to the listeners for it. I keep sensors, addSensor and sense static because they act on the application's sensor service, not on this instance.

For touch, I will move the dispatch-and-settle step out of tap into a new touch(MotionEvent) method. tap then calls it once for down and once for up, which means it now settles twice, after each event. A test can build a pointer-down event itself and pass it through touch. On the view side, AppGLSurfaceView currently drops ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the second finger never reaches the game. It has to forward them as well, with the pointer index still carried in the unmasked action. toMainMenu runs two frames, taps the middle of the screen, runs one more frame, and returns the host so calls can be chained.

The play test should check the following. Two fingers give two kills. A tilt away from the face makes the next shot miss. Stages complete as frames pass. The score table fills in. After the rating dialog, the game returns to the main menu. A separate AudioTool test should check that setLoop(id, 0) after setLoop(id, 1) leaves the next play not looping. Today the stored flag is always set true, so that check fails until it is fixed.